Several activities pass explicit casts when they queue work on the service, for example casting an operation to ServiceOperation and the listener to Object. These casts add noise and pull in imports used only for the cast. The call sites should read plainly, with the same behaviour, so the code is easier to maintain.

In this activity, when the service is non-null, the code creates a CollectionOperation and passes it to service.enqueueRequest as (ServiceOperation) op and (Object) this. The ServiceOperation import exists only for that cast. The same pattern appears in the tab activity for feed and collection operations, and in the splash activity, which casts to BaseServiceOperation. The casts look redundant: the operation types are probably subtypes of the declared parameter type, and any reference converts to Object. I still need to check that enqueueRequest has a single overload, or that dropping the casts cannot make the compiler pick a different one.

The fix is to pass op and this straight through and delete the import that becomes unused. Wrapping the call in a helper would just hide the same thing. Nothing changes at runtime: the same operation is queued with the same listener, and the null check on service stays as it is. There is no behaviour to pin in a new test. What matters is that the project compiles, that the same overload is resolved, and that the collection request still fires on this path.